When a request to a downstream service is refused before it is sent, the transaction's data-pool entry is never given back. This happens when the service is stopped (11232), the global or per-service timeout has already run out (11233), routing fails (11210), or no external node name is found (12115). Over time these entries leak. A link taken from the pool can also stay checked out if something fails after it is acquired but before the send starts. Every early failure should release what the request holds, so repeated rejections cannot drain the pools.

In the request path of LinkDtaReqInst, the code first checks the service's ServiceCountInfo state. It then works out the remaining wait time, either global or per service and DTA, and checks it with calculateTimeOut. It re-reads the state, routes to an external node name, and finally takes an idle SocketClient from LinkManager and sends. Each of the early checks throws a BaseException right away. By that point a data-pool entry keyed by dtaInfo.getTpId() has probably already been taken for this request. Nothing on those throw paths calls DataPoolManager.restoreEpId, so every rejected request keeps its entry.

The simplest fix is to call DataPoolManager.restoreEpId(dtaInfo.getTpId()) just before each of those throws. That covers both state-0 checks, both timeout checks, the routing catch block and the empty nodeName check. I could gather them into one outer catch. But these are separate guards spread through a long method, and an outer catch would also catch exceptions thrown later, after the link path, where release may already be handled. Explicit calls at each throw keep the scope narrow and obvious. The routing catch is on catch (Exception e), so it also restores when a BaseException is thrown from inside the try block. That is what I want there.

The link path has a related gap. The try whose finally returns the SocketClient to the pool only starts just before nioSend. If getRemoteAddress, the logging or the putSession handling throws, the link is never released. I'll move the opening of that try up so it starts right after getIdleLink. The closing brace and the finally stay where they are, so the finally now covers everything between acquiring the link and sending. getIdleLink itself stays outside the try. If it throws, there is no link to release.

A few things still need a look. I need to check that restoreEpId is safe if it runs twice, and that later code, such as the send failure path or the caller's own error handling, does not also restore the same tpId after these early exits. Otherwise a tpId could be freed twice. I should also check what the finally does when getIdleLink returns null rather than throwing. Widening the try means a null client now fails inside it, so the finally must handle null. The inner try around the remote address lookup has its own handling, and I want to confirm it still behaves the same once it sits inside the wider try.

Tests should cover each early exit. A stopped service should raise 11232, an exhausted global or service timeout 11233, a routing exception 11210, and an empty external node name 12115. In each case the data-pool entry for the tpId should be available again afterwards. One more test should force a failure between getIdleLink and nioSend, for example while reading the remote address or storing the session, and check that the link goes back to LinkManager's idle pool.